Anti-addiction polling keeps using the first caller's activity, uid and access token for the whole life of the app. If a player logs out and another logs in, or the activity changes, the checks still go out for the old account, so the new player is never checked. Separately, the third-party anti-addiction check sends the adult flag as play time and the play time as the adult flag. The server then judges the player on wrong data. Both need fixing.

Today polling builds its AntiWork runnable only when runnable is null, so the closure captures activity, uid and accessToken from the first call only. The method then posts that same runnable again on every call. A later call with a new user therefore never changes what is polled. It also appears to start a second self-reposting chain on the handler, because each run does postDelayed(this, delayMillis) right after sending the request. I want each call to stand alone. I will call handler.removeCallbacks on the current runnable to stop the earlier chain, and build a fresh runnable every time so it captures this call's arguments. Reusing one runnable and mutating fields would also work, but a new closure is simpler. On the first call runnable is still null, and removeCallbacks with a null runnable should be harmless, but that is worth a quick check. Polling on the user-status side of PollingMediaOrder has the same null-guarded pattern and gets the same treatment. Its executor-based order polling should cancel its previous future.

In accessServerThirdPary the two parameters are crossed: play_time is sent String.valueOf(type) and is_adult is sent String.valueOf(play_time). I will swap them. A test should call polling twice with different users and confirm there is one immediate request. It should then advance 120000 ms, expect a single further request carrying the second user_id, and confirm that a third-party call with type 1 and play time 30 sends play_time "30" and is_adult "1".